The test helper that samples the colour beside a list row renders the whole window to a bitmap on its own, duplicating the drawing the screenshot helper already does. Tests should read pixels through one shared drawing path, so both render windows the same way.

Right now pixelBeside in MainActivityTest scrolls the row on screen, creates an ARGB_8888 bitmap the size of the root view, draws the root into it through a Canvas, and samples two pixels in from the row's left edge at its vertical middle. AppHost.png does nearly the same thing for the front window, but it guards width and height with Math.max(1, …). The test's copy lacks that guard, so a root view with zero size would make Bitmap.createBitmap throw instead of giving a blank image.

I'll pull the render step out of png into a static AppHost.drawn(View) that returns the bitmap, and have png call it with screen(). Being static, the test can use it without an AppHost instance. pixelBeside then only has to find the row's location and read from AppHost.drawn(row.getRootView()). After that the Bitmap and Canvas imports in the test are unused and can go. The contrast tests that use pixelBeside should sample exactly the same pixel as before.